The onboarding code does not build. The friends-check presenter, the contact sync manager and the onboarding manager disagree on method names, and several classes refer to RxJava subject types under unclear one-letter names. The goal is for the onboarding and auth code to compile against standard RxJava 2 and use consistent, readable names, so the friends-check step works again.

Right now `FriendsCheckPresenter` declares `readySubject` using `e` and `c_2.a()` from `io.reactivex.j`. It is unclear what those are, and they do not match RxJava's public API. I will use `Subject` and `PublishSubject.create()` here, the same as in the sync manager, the instructions presenter, `OnboardingManager` and `AuthFlowController`.

The presenter also calls `contactSource.startSync()`, but the sync manager's method is `startContactsSync`. Meanwhile `OnboardingManager` already calls `shared.observeFriendsCheck()`, while the presenter only exposes `getReadySignal()`. The callers in `OnboardingManager` already use the intent-revealing names (`observeFriendsCheck`, `hasVyngContacts`, `observeInstructionsViewed`). So I will rename the providers to match those callers, not the other way round: `ensureSynced`, `stopSync`, `observeSyncState`, `onVyngContactsFound`. I also need to swap the remaining single-letter operator calls in those classes for `subscribe`, `doOnSuccess`, `subscribeOn`, `observeOn`, `map` and `doOnSubscribe`.

`PublishSubject` does not replay earlier values. The presenter's existing comment says subscriptions must be set up before the sync starts, and that ordering has to stay in place. `ensureSynced` is still guarded by the `syncing` flag, so a repeat call schedules nothing new until `stopSync` runs.

A test should check three things. A subscriber on `observeFriendsCheck()` receives the `false` that the presenter pushes. Starting the presenter triggers `ensureSynced` on the sync manager. A result emitted after subscribing is not missed.